After switching from one screen to the next, error dialogs sometimes do not appear. The app takes the first screen stopping, which happens after the new screen has resumed, as the app going to the background. Errors shown on the new screen should still reach the user, and a real return from the background should still be detected.

On a normal screen change, the lifecycle order is: the old activity pauses, the new one is created and resumed, and only then does the old one stop. The foreground/background tracking behind `AppDelegate` probably treats any stop as a move to the background. After such a hand-off it then believes the app is hidden, and `showErrorDialog` on the resumed activity shows nothing. A stop should count as going to the background only if no other activity has resumed since. Counting started activities, or remembering the last resumed activity, is sturdier than a flag that the last callback overwrites. Whatever I pick, the existing `BackFromBackgroundTest` case still needs to pass: it stops the activity, restarts it with `restart().resume()`, and expects the come-back handling to run.

The new test should reproduce the exact ordering. Launch the first activity and pause it. Set up a second `LeftMenuActivity` through `Robolectric.buildActivity`, then stop the first. Call `showErrorDialog` on the second and assert that `ShadowAlertDialog.getLatestAlertDialog()` is not null. With this fixed, the video error callback can also show its dialog through the same path and rely on it appearing.